Config key constants are referenced through a class called ConfigKeys2, a name that says nothing about why it differs from ConfigKeys. The parsing code and tests should read keys from a single ConfigKeys holder, so there is one obvious place to look them up.

Right now AdConfig's JSON parsing reads adType, userId, extra and codeId through ConfigKeys2 constants. The priority field, by contrast, comes from ParamKeys. The tests use the same odd name: AdReportHelperTest checks priceKey through ConfigKeys2, and DeviceAndStateTest reads lastCheckKey from SpHelper through it. The "2" suffix is unclear, and having it sit next to ParamKeys makes it hard to guess where a key lives. I want every one of these references to point at ConfigKeys.

This is a rename. Parsing should behave exactly as before: optInt for adType, and optString with a null default for the string fields. The one thing to check is that ConfigKeys defines adTypeKey, userIdKey, extraKey, codeIdKey, priceKey and lastCheckKey with the same string values ConfigKeys2 uses now. If any value differs, saved preferences and incoming JSON would stop matching. ParamKeys.priorityKey stays as it is. I still need to search the rest of the project for other ConfigKeys2 uses and update them. The existing tests look up price reporting and the last-check timestamp through the constants themselves, so their passing would not show that the key values were kept.